In the bottom expression menu, the recorded selection lags one tab behind what the user taps. Choosing emoji marks favorites as selected, choosing GIF marks emoji, and choosing favorites records nothing. The stored state should always match the tapped tab, so the menu reopens on the right one.

Inside the MenuActionListener that BottomMenuLayout attaches to the ExpressionMenuLayout, each callback is meant to update ExpressionMenuState and then pass the event on to onMenuItemClickListener. Right now onEmojiSelected calls selectFavorite, onGifSelected calls selectEmoji, and onFavoriteSelected only calls resetLayout and forwards the event. The state calls look shifted by one position, and favorites never records itself. Anything that reads ExpressionMenuState to restore or highlight the active tab probably ends up on the wrong one.

The fix is to have each callback call its own selector: selectEmoji, selectGif and selectFavorite. I keep each state update before the listener is notified, as it is now, so downstream code already sees the new state. I leave resetLayout in the favorites branch unchanged. I need to check that ExpressionMenuState has a selectGif method and add one if it does not. A test should fire each callback and assert that the matching state is the one recorded.